The single-argument dispatch lambda in this file uses our own function interfaces, base lambda class and unit singleton. Kotlin code and Kotlin-compiled libraries pass and expect the standard Kotlin function types and `kotlin.Unit`. When a Kotlin lambda reaches one of these branches as a mapper or callback, the cast fails. Callers checking the result against `Unit.INSTANCE` also see a different object. I want this class, and the other lambda classes in the same situation, to speak the standard Kotlin function and `Unit` types. Lambdas should then pass freely between our Java code and Kotlin APIs in both directions.

Right now `DispatchLambda` extends `KotlinLambda` and implements `UnaryFunction`. Its `invoke` starts by taking `UnitValue.INSTANCE` and returns that object from the branches that produce no value. Several branches also cast their captured fields to our own interfaces before calling them:
- case 3 casts `second` to a `UnaryFunction` mapper.
- case 12 calls `first` as a `UnaryFunction`.
- case 23 calls `first` as a `BinaryFunction` with a `ProductSuggestion` and an index.
- case 24 hands a `LatLng` to `second`.
- the DisposableEffect default branch treats `second` as a `BinaryFunction` lifecycle handler.
- the text handler calls `arg1` as a `NoArgCallback`.
- the keyboard action, lazy-column and web-view helpers do the same.

The class comment already warns that a mismatched field fails with `ClassCastException` only when `invoke` runs. That is exactly the failure I expect here.

The cause is that these values mostly come from Kotlin code: Compose callbacks, effect builders and view-model lambdas. A Kotlin lambda is a `kotlin.jvm.functions.FunctionN`, not one of our interfaces, so each of those casts is a latent crash. Likewise, Kotlin code that receives our lambda expects `kotlin.Unit`. A `UnitValue` instance is a different object, so identity checks and typed returns break.

I could keep our interfaces and wrap values at the boundary with adapters. That would mean wrapping at every call site in both directions, and it would break identity and equality of lambdas, which Compose relies on when deciding whether to skip. It would also leave two parallel function hierarchies to keep in sync. Moving straight to `Function0`, `Function1`, `Function2`, `kotlin.jvm.internal.Lambda` and `Unit` is simpler. The other lambda classes getting the same treatment (`ComposeLambda`, `SemanticsLambda`, `ScaffoldLambda`) confirm this is the direction for the whole set. The rest of the class stays as it is: the kind dispatch, the argument casts to domain types like `ComposeState`, `MutableSharedChannel` and `ArticleSearch`, and the JSON and key-function logic.

Some edge cases need care:
- In both web-view branches a `UrlIntentAction` is invoked through a `Function1` cast. That only works if `UrlIntentAction` itself implements the standard `Function1`, so that class probably needs the same migration, and I still need to check it.
- `ItemKeyFunction`, `NullResultFunction`, `CleanupRunnable` and any observer type built around the lifecycle handler probably need a look too. They are constructed here with lambdas that must now be standard function types.
- `Lambda`'s constructor takes an arity. I need to confirm this class's constructor passes 1, as `ScaffoldLambda` passes 2.
- The raw `Function1`/`Function2` types keep the unchecked style the code already uses, so no generic signatures change.

Beyond this file, every class still implementing or casting to `UnaryFunction`, `BinaryFunction`, `NoArgCallback` or returning `UnitValue` has to move together. Otherwise a mixed pair will still throw at the boundary. After the sweep, any remaining references to the old types should be found and removed, or left only if something outside still needs them, which I have yet to check.

Tests should pin these behaviours:
- Invoking a `DispatchLambda` through the standard `Function1` interface returns `Unit.INSTANCE` for the unit-returning kinds.
- Kinds 3, 12, 23 and 24 accept plain Kotlin lambdas as their captured callbacks without a `ClassCastException`. Kind 3 should still apply the mapper to the array element, and kind 23 should still pass the suggestion and the index.
- The lambda reports arity 1.
- A similar check on the two-argument composable lambdas would confirm the matching classes line up.